Submitting a leave application or comp-off request in the apply-for-leave screen can crash the app or send a broken request. If no leave type is selected, submitting throws. If image compression fails, submitting throws. If no document is picked where one is needed, a request still goes out with an empty document and an extension of ".null". Picking a file whose name has no dot, or whose media path comes back null, also crashes. I want each of these cases to show a short message and keep the user on the form, with the progress dialog closed, instead of crashing or submitting bad data.

Right now callSaveResp starts pbDialog and then passes the result of handleSaveResp straight into applyLeaveViewModel.setSaveData or setCompOffData. handleSaveResp always returns a pojo or throws. It calls Integer.parseInt(leaveTypeID) with no null check. It swallows the IOException from compression and then calls Objects.requireNonNull(compressedImage), which throws. In the branch where no image was picked it only shows a toast and carries on, so setDocument gets an empty base64 and setDocumentContent gets "." plus a null finalImageName. The comments near the submit button say only handleFetchSaveResponse dismisses the dialog, so any early exit would leave it spinning.

I'll make handleSaveResp return null when it cannot build a valid request, with a toast explaining why. There are three such cases: a null leaveTypeID gives "Please Select Leave Type!", and a failed compression or a missing upload gives "Please Upload File!". I prefer a null return over throwing and catching, because the method already signals user problems through toasts, and the callers are the only place that knows about the dialog. In both the Apply and CompOff branches of callSaveResp, a null result dismisses pbDialog and returns before anything reaches the view model or gets an observer attached. I'll update the comments so they say callSaveResp also dismisses the dialog when no request is built, and that compressedImage is known to be set after the catch. The second compression block, in the other branch, gets the same catch-and-return treatment.

The image picker in onActivityResult has its own crashes. It calls cursor.moveToFirst() and ignores the result. It reads newFileNameSegments[1], which throws for a name with no dot and picks the wrong piece for names with several dots. I'll check moveToFirst and whether the DATA column is null. If either fails, I close the cursor, clear ImageUri and return, so the upload check later treats it as nothing picked. The extension becomes the last dot segment, or an empty string when there is no dot. getRealPathFromURI returns an empty string instead of null when the column is null. Its doc comment gets a note that this case shows no toast, unlike the existing no-rows case.

Edge cases worth thinking through. A leaveTypeID that is non-null but not numeric still throws from parseInt. The comment keeps stating that the ID must be numeric text, and I'm not changing that here. Clearing ImageUri on a failed pick depends on the upload branch keying off ImageUri or img1 being null. That probably holds, but the condition that guards the "Please Upload File!" branch still needs a look. The early return in onActivityResult also skips decoding into img1, so a previously picked image could stay in img1 while ImageUri is null. I should check which one the save path reads.

No other callers of handleSaveResp need changes as far as I know, but I'll search for them, since any other caller would now have to handle null too.

Tests should cover these behaviours. Submitting with no leave type shows the toast, dismisses the dialog, and calls neither setSaveData nor setCompOffData. Submitting where a document is needed but none is picked behaves the same way, with the upload toast. A forced IOException from compression returns null instead of crashing. For the extension parsing, "IMG_1.jpg" gives "jpg", "a.b.png" gives "png", and a name with no dot gives an empty string. A cursor with no rows, or with a null DATA value, leaves ImageUri null without throwing.